Dictionary loading in DictionaryManager has three faults. A failed stream open can end in a NullPointerException during cleanup. The special "CB" app check may never match. The fallback to the built-in dictionary after a failure loads with the wrong language. Loading and recovery should behave reliably.

Three separate defects sit in DictionaryManager. In the entry-reading loop, the finally block calls pin2.close() unconditionally. If pin2 was never assigned because opening the stream failed, that throws a NullPointerException and hides the real IOException. I guard the close with a null check rather than restructuring into try-with-resources, which keeps the existing cleanup (temp.delete, printStackTrace) untouched. Next, the check a.appleId == "CB" compares references, so a string built at runtime never matches and computeHashes is skipped. I write "CB".equals(a.appleId), which also handles a null appleId.

Finally, on the failure path the code resets langMan to builtInLangCodes[0], but it still builds the new DictionaryLoader with the stale c from the failed attempt. I reassign c from langMan.findLanguage(builtInLangCodes[0]) before constructing the loader. Tests should cover a failing stream open, a non-literal "CB" id, and the built-in language reaching the fallback loader.